UserController's follow and unfollow API uses misleading names. The follow request is called login, the unfollow request submitForm, and the callback fields are loginService, submitService, searchService and so on. Because the names say nothing about what each one does, call sites in the blog and profile screens are hard to read and easy to get wrong. Each name should say what it does.

Right now, when the user taps follow in the blog web detail screen, it calls followPresenter.login(params). Unfollow calls followPresenter.submitForm(params). Both results arrive through the loginService and submitService fields, which this activity sets to itself. The controller's own doc confirms the mapping: login means follow and submitForm means unfollow. The other fields are just as opaque. searchService carries user info, petService and userService serve the SMS login, and articleService serves the expert application. I am renaming them in place to follow, unfollow, followView, unfollowView, profileView, smsCodeView, loginView, expertApplyView, myInfoView and profileEditView.

A pure rename keeps behaviour the same and touches the least code. Adding wrapper methods next to the old ones would leave two names for one action. The branching on isFollowing stays the same, and so does the ordering of the callbacks. Every assignment and call site has to move together, or the build breaks. That covers this activity's two click handlers and its setup, plus BlogDetailActivity, PersonInfoActivity, HomeInfoAdapter, TalentAdapter, FollowUserAdapter and HomeInfoUserFollowClickListener, and probably a few more places. A test should check that follow sends its results to followView and that unfollow sends them to unfollowView.